In the cart, a swap-buy promotion (type 7) gives shoppers no way to pick their discounted gift. The header offers nothing to tap, and a pick made elsewhere never reaches the cart. Tapping the header should open the gift picker. After a pick, the cart should redraw with the updated total.

Right now `onPromotionClick` in the cart fragment returns when the model is null. Otherwise it reads the model's URL and follows the ordinary promotion path. A swap-buy header (`getType() == 7`) has no picker to go to. I add a type-7 branch before the URL handling that calls `CartChangeBuyActivity.start` with `hostActivity`. It passes the model's gift list, description, `getChangeBuyLimit()`, id, main sku id, and the fragment's `entityId` and `channelId`, then returns. The adapter also has to show `changeBuyText` only for type 7 and send its click to `onPromotionClick`.

The hard part is the result. The picker currently posts `CartSelectChangeEvent` with its own `provideId()`, so the cart, which listens under its own screen's id, never matches it. I pass the launching context's id, taken from `IdProvider` when it has one and 0 otherwise, into the bundle. The picker posts with that id. I chose this over widening the listener because it keeps events scoped to their screen. A test should add a swap-buy item, pick a gift, confirm the picker finishes, and check that the cart's total changes to match the server price.